The rules dialog still extends the stock DialogFragment, while the project's other dialogs (bet slip detail, market analysis, game type, welcome banner and others) are moving to the shared dialog base class. It should use that same base, so all dialogs build and behave consistently.

RulesFragment is a dialog. A spinner picks a rule category, the list shows that category's entries, and accepting sends a request that closes the dialog on success. Today it imports androidx.fragment.app.DialogFragment and extends it directly. The other dialog fragments are being switched to extend androidx.fragment.app.k_2. The name is unclear, but it is the dialog base the rest of the code targets. Leaving this class on DialogFragment would make it the odd one out. I only swap the import and the superclass. The Observer, click and item-selected interfaces stay as they are.

The risk is any member the class overrides or calls on its parent: dialog creation, dismissal after the accept request, and lifecycle hooks. Those still need a look to confirm k_2 provides them with the same signatures. Callers that show this dialog through a fragment manager probably need no change, but they are worth a check. A test should confirm three things: the dialog opens, changing the spinner reloads the list, and a successful accept dismisses it.